The flag and callback that gate the deal button are spelled "caDraw", a typo for "canDraw". The misspelling appears in the activity's field, its javadoc, the callback method and the fragment's Callback interface. This makes the code harder to read and search. Rename it everywhere to "canDraw" with no change in behaviour.

Today MainGameActivity keeps a boolean caDraw, initially true, that onDrawButtonClicked checks before calling doAction. drawFirstWithPrepare sets it false, and otherwise it changes only through the caDraw(boolean) method the activity implements from DrawCardsFragment.Callback. The fragment calls that method to block dealing while animations run. It passes false at the start of drawFirst and drawSecond, and true after 750 ms and 300 ms respectively. The name is simply a missing "n", and it has spread to the interface, so this is a pure rename.

I rename the field, the javadoc reference, the overridden method and the interface declaration together. I also rename every call site in DrawCardsFragment. Because the method is part of an interface, changing it in only one place would break compilation or leave a dead method. I could keep a deprecated alias, but Callback seems to exist only so the fragment can talk to its host activity, so that adds nothing. Whether anything else implements Callback still needs a check. No behaviour changes, so the existing gating tests should pass unchanged. A worthwhile check is that the deal button stays ignored until the fragment calls canDraw(true).